The alpha fade on the top bar in StudentSpaceActivity has a redundant (float) cast wrapped around an expression that is already a float, and a similar no-op cast shows up elsewhere. It is lint noise that hides what the code does. Please remove it without changing behaviour.

In the scroll handler, when currentY is below StudentSpaceFragment.TOP_BLUE_HEIGHT, alpha is computed as the absolute difference between the height and currentY, divided by the height cast to float. Dividing by a float already makes the whole quotient a float, so the outer (float) cast does nothing. It only adds parentheses and makes a reader wonder whether some precision or integer-division issue is being guarded against. The inner cast on the divisor has to stay, because without it the division would probably be integer division and alpha would collapse to 0 for most values. So I drop only the outer cast.

The same kind of cleanup applies in AddOrEditCourseScheduleActivity, where Math.floor already returns a double. Other files probably have similar casts and still need a look. Nothing else changes, so a test only needs to confirm that alpha keeps its fractional values. For example, currentY at half the height should still give 0.5.